The verse-of-the-day feature needs its text to look the way the reader shows it, without formatting codes and with the spacing made plain. It also needs a header picture chosen at random from the app's set, so the home screen varies from day to day.

ColorUtil already has trimText. It collapses runs of spaces and tabs into one space, drops the spaces around newlines, and trims the ends. JavaUtils.removeSpecialCharacters strips the formatting codes from verse text. The new App.findCurrentVerse returns a Verse whose raw text still carries those codes, so whatever displays it needs both steps. I'm adding formatText, which removes the special characters first and then trims. The order matters: removing codes can leave doubled spaces behind, and trimText cleans those up. I'm putting it next to trimText rather than writing it out again at each caller, and I'll make it @JvmStatic so the Java screens can call it.

For the header, I'm adding headerImage. It returns one of the ten header drawables (header through header_ten) chosen at random, which means importing the app's R. Because the result is random, a test can only check that the value is one of the ten ids. formatText can be tested directly: give it input with codes and mixed spacing, and check that no space is left next to a newline and none at either end.